Turning a list of material packages into list rows, each with its row type and span, happens in more than one place, with the mapping written out each time. Callers of the local data repository need one shared way to do this, so the row-building rules cannot drift apart.

Right now MaterialRxFunction builds MaterialCenterMultiple rows by hand. It maps each MaterialPackageBean through getItemProvider and getItemSpanByCategoryId, and it does this in two branches, 23 and the else case. The helpers are becoming extension functions on MaterialPackageBean in the db bean package. So I'll add a convertMaterialPackageBeans helper to the companion of MaterialCenterLocalDataRepository, next to instance. It maps the beans with it.getItemProvider() and it.getItemSpanByCategoryId() and returns a MutableList, which matches the existing toMutableList shape. It lives on the companion because it needs no repository state, only the bean. I'll import MaterialCenterMultiple and the two extensions.

BaseMaterialItemProvider is also narrowing its generic type to MaterialCenterMultiple, so these rows have to be that type. An empty input gives an empty mutable list. A test should check that each row keeps its bean, and that the provider type and span match what the extensions return for that bean's category.